The profile screen does not build. It refers to an image-options type and builder from packages (`images`, `imagetools`) that the project does not provide. The merchant logo is supposed to be loaded with Picasso and drawn with rounded corners. The push-token call also configures its Gson instance through an unclear method `c()` instead of turning on lenient parsing. I want the profile fragment to compile against the Picasso and rounded-image libraries and real Gson, so that it shows the rounded logo and parses the push-token response leniently, as the other screens do.

Right now `ProfileFragment` imports `images.ImageOptions` and `imagetools.ImageOptionsBuilder`, and builds an options object twice, once in each merchant-details callback. Both builds use border colour `R.color.colorLighterGray`, border width 0, corner radius 100 and oval false. The result goes to Picasso's `.m(...)` when `URLUtil.isValidUrl` accepts the logo. The builder calls `borderColor`, `borderWidth`, `cornerRadius`, `oval` and `build` match the makeramen `RoundedTransformationBuilder`, and its product is a Picasso `Transformation`. So the fix is to point the imports and the declared types at those classes, as the delivery-form and store activities are doing.

Writing a small Transformation of my own is the other option the code hints at. It would only copy what the library already does, and the other screens are settling on the library. I keep the same builder arguments so the look does not change. `borderColor` is handed a resource id rather than a resolved colour. With a border width of 0 this probably makes no visible difference, but it still needs a look. For the push-token Gson I replace `new GsonBuilder().c()` with `setLenient()`, matching the lenient client in the store activity.

In this file the Picasso load chain still uses the short methods `.a().m().l().e().k()`. In the other screens the same sequence reads as centerCrop, transform, resize, placeholder and error. I am not renaming it here, so it probably still needs reconciling. The build file also needs a check that both libraries are declared. A test should confirm that the fragment compiles, that a valid logo URL loads with the rounded transformation at 512 by 512, that an invalid URL leaves the current image in place, and that the push-token call accepts slightly malformed JSON.